In RfoodActivity2, the TextView field for the navigation header that opens the route popup is misspelled "tvTitel". The typo appears in the field declaration, in the click listener that anchors the popup, in the view lookup, and in a nearby comment. It makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

The field tvTitel is declared alongside tvHead, t1 and t2. It is bound with findViewById(R.id.tv_daohang). Its click listener shows xianluPop anchored to itself, offset 0,0, with bottom gravity and a BounceTopEnter animation. A comment above the lookup says tvTitel and tvHead share the same view id. Because of that, tapping the header opens the navigation popup. The only problem is the spelling, which breaks searches for "title" and looks careless next to the other names.

I'll rename the field to tvTitle in every place it is used. That means the declaration, the setOnClickListener call, the anchorView argument, the findViewById assignment and the comment. It's a private field, so no other class can refer to it, and no layout or resource changes. I'll leave the shared-id arrangement alone, because this is a rename and not a behaviour change. One oddity stays as it is: the listener is attached before the lookup in source order, and the rename does not change that. A test here just needs to confirm that the code compiles and that tapping the header still opens the route popup below it.